The code that turns a chat's file entries into attachments, and back again, identifies each SyncFile kind by a bare integer: 3 for photo, 1000 for snapchat-style image, 4 for audio, 5 for video, 6 for voice. The same numbers appear again in the message, attachment, waterfall and space-content parsers. Nothing at those places says what the numbers mean, and a typo would compile without complaint. I want every place that reads or writes a SyncFile type to refer to each kind by a readable name. Behaviour, attachment type codes and the serialized strings must stay exactly as they are now.

Right now CacheGpChat parses the string syncFile.type to an int and switches on literal cases 3 and 1000 for images, 4 for music, 5 for video and 6 for voice. For each kind it sets attach.type to 16384L or 2L, 16L, 8L and 256L. In the other direction it builds a SyncFile from an attachment by writing String.valueOf(3 or 1000), 4 or 6, and 5 into syncFile.type. The only documentation of the meaning is the Chinese comments. MessageContent, MessageAttach, CacheWaterfall and SpaceContent repeat those literals, and MessageContent also uses 2 for generic files. So one protocol value is scattered across many places, and nothing checks that they agree.

I'll give SyncFile named int constants for each kind: photo, snapchat image, audio, video, voice and plain file. Each call site then references them. They have to be compile-time constants (static final int) so they stay legal as switch case labels. I could have used an enum, but the field is a String on the wire and every site already converts with ConvertUtil.stringToInt and String.valueOf. An enum would need mapping code and would change the switch shape for no gain. Plain int constants keep every comparison and serialization byte-identical.

In CacheGpChat the case labels, the inner check for the snapchat variant inside the photo branch, and the photoType and mediaType assignments all switch to the names. In the video branch, the throwaway local mediaType goes away and the constant is written directly. The attach.type long codes such as 2L, 16384L and 256L are a separate numbering. I'm leaving them alone in this pass so the scope stays on SyncFile types. The sibling files need the same substitution, including CacheWaterfall's parserSyncFile(3/5, file) calls, which pass the type as an argument as well as using it as a case label.

The risk is a constant with the wrong value. The whole change is only correct if each constant equals the literal it replaces. A test should pin each SyncFile constant to its numeric value: 2, 3, 4, 5, 6 and 1000. It should also round-trip a chat attachment of each kind through CacheGpChat, checking that the resulting syncFile.type strings and the restored attach.type codes are unchanged, including the split between 16384L and 2L for snapchat images and photos.